Asking a classroom session for its start date gives the wrong answer. It ignores the session id, and when a classroom has several sessions it returns the date of the oldest one. It should return the start date of the session that was asked for.

Separately, starting or re-announcing a session marks the object active even when the database write throws. The object should only read active once the write has actually gone through.

Several queries here also leave their statements open whenever an exception is thrown. Every statement should be closed on every path.

In getStartDate, the query selects started_at from iminds_classroom_session filtered only by classroom_id, ordered by started_at DESC. The loop walks every row, so the value left at the end comes from the last row read. With descending order, that is the classroom's oldest session. The sessionId parameter never reaches the query. A caller asking about today's session in a classroom with history gets a date from long ago. That is the real bug, and the fix is to add an id condition to the WHERE clause. I bind it with a PreparedStatement and setInt rather than concatenating it. The classroomId part stays as it is. The loop still works, because at most one row can match now.

The second problem is the active flag. Both reAnnounceSessionStart and announceSessionStart set this.active = true before the database call, and the comments even say so. If prepareStatement or executeUpdate throws, the catch reports the error but the object still claims to be active. I move the assignment to directly after executeUpdate returns. An exception then skips it and leaves the flag as it was.

In reAnnounceSessionStart, the flag is set as soon as executeUpdate returns, so the existing zero-rows dialog path also ends with the flag true. That path and the dialog stay as they are. announceSessionEnd keeps clearing active before its update; I leave that alone.

Resource handling is the third thread, and the same pattern runs through the other report classes. Each method creates a Statement inside a try and calls close() at the end of the block. Any SQLException thrown on the way skips the close and leaks the statement. Wrapping each one in try-with-resources fixes every method the same way. For the PreparedStatement cases, the query string has to be built before the resource declaration, so I move those strings out of the try block. In announceSessionStart, the RETURN_GENERATED_KEYS argument moves along with the prepareStatement call. getGeneratedKeys still runs inside the block, so reading the new sessionId is unaffected. The explicit rs.close() calls can stay. On an exception path, closing the statement closes its result set under JDBC rules.

I considered leaving getStartDate unfiltered and changing the ORDER BY to pick the newest row instead. That would still answer a different question from the one the method is asked, since the session asked for need not be the newest. Filtering by id is the only change that matches the method's signature.

The test needs to pin down the getStartDate fix with a case the old code gets wrong. Alongside the session under test, I insert a second session in the same classroom with an earlier started_at, for example a 2020 date. Then I assert that getStartDate(id) equals the started_at stored for that id. The old code would return the 2020 value, so the test fails before the fix and passes after it. The existing roster and group assertions should keep passing unchanged, since those queries only gain resource handling. A further test could force the insert to fail and check that the session does not read active afterwards. That needs a way to make the database reject the write, which the existing setup may not offer.